Tidy up a few spots in SDPHelper that carry dead or redundant code with no behaviour of their own. Today the method that maps placeholders back to text uses a throwaway local variable. There is also an if/else on splFields whose two branches are identical. Some calls are toString().toLowerCase() on a value that is already a String, and an empty list is created and then appended to another list. This noise makes the entity-building logic harder to read and review. The goal is cleaner code with exactly the same output.

In replaceOutputStrings the value from reverseReplacerMap.getOrDefault is put into a local called replaced and then returned at once. That local does nothing. In the list-building code, the branch on whether splFields contains type runs the same loop either way: every string in list goes through addToMultipleMap(string, type, key). So the condition has no effect, and I can collapse it to a single loop. Further up, in the append block, the onlyAppend path already calls type.toLowerCase() directly. That shows type is a String, so the toString() calls before toLowerCase() in the non-onlyAppend branch and in the commonKeyMap key are no-ops. I'll drop them so every use matches.

Further down, after the withSpace check, the code makes a new empty ArrayList named diffList and adds all of it to list. Adding an empty collection changes nothing, so both statements can go. I considered whether the splFields branch was meant to hold special handling that was never written. There is nothing in either branch to keep, though. Guessing at intended behaviour is not part of this cleanup, so I only merge the branches. The contains check on splFields is no longer needed there. splFields itself may still be used elsewhere, and I'm not removing it.

There are no real edge cases, because each edit gives the same result. That includes calling toLowerCase on a String versus on its toString(), and appending an empty list versus not appending. Nothing else in the file needs to change. A test should check that commonKeyMap keys stay "<type>-<key>" in lower case. It should also check that multipleMap gets the same entries whether or not type is in splFields, and that replaceOutputStrings returns the original text for a known placeholder and the input unchanged otherwise.